The Result class, which holds data, an error or neither, reads HTTP failure details through single-letter fields and methods on types with unclear names such as t_2, w0_2, m0_2 and f_2. Nobody can tell what getErrorBody, getErrorHttpCode or getErrorMessage actually return. The API interfaces it serves are moving to the standard Retrofit, OkHttp and Kotlin types, so Result has to work against those same types. Its three error helpers and its constructors should keep their current behaviour, and the code should clearly read the HTTP status code, message and error body.

Result checks whether its error is a t_2. If so, getErrorHttpCode returns field i, getErrorMessage returns field j, and getErrorBody follows field k to a w0_2, then that object's field c to an m0_2, and calls k() for the text. Any other throwable gives its localized message. With no error, all three give null. The two extra constructors take an f_2 marker, and one uses bits 0 and 1 of an int to force the data or the error to null. None of these names explain themselves. The API interfaces I am converting now use retrofit2.Response, the retrofit2.http annotations, kotlin.Unit and Continuation, so Result should match them.

The fit is direct. The error type becomes retrofit2.HttpException, and I read it through code(), message() and response(). The response's errorBody() gives an okhttp3.ResponseBody, read with string(). The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I am not touching the bit-mask logic or the null checks, so all three helpers still return null in the same cases.

The hard part is string(), which declares IOException. I would rather not force a checked exception onto getErrorBody or every caller, so I catch it and rethrow it as UncheckedIOException. A read failure still surfaces, and the method signature stays clean. string() also consumes the body, so a second call to getErrorBody on the same Result will probably not return the text again. Callers that read it more than once still need a look. The other API interfaces and any code that builds Result with the old marker or error types have to move at the same time.

A test should build an HttpException from an error Response with a known status code and body. It should check that getErrorHttpCode returns that code, getErrorBody returns the body text and getErrorMessage returns the exception's message(). With a plain exception, the code and body should be null and the message should be the localized message. With no error at all, everything should be null. The constructor bit flags 1, 2 and 3 should null the data, the error, or both.